The fragment code is hard to read. Many calls spell out full package paths inline instead of using imports. Examples are the blankj utility calls for starting activities, copying to the clipboard and reading the app version, EasyHttp.get, and Glide's CircleCrop. The same habit shows up across the other home and list fragments with HttpRequest, HttpCallback, PostRequest and the refresh listeners. This makes long lines, mixes two styles in one file, and makes it harder to see which libraries a class depends on. The code should use ordinary imports and short names everywhere, and nothing about how it behaves should change.

Right now the click handler in MineFragment's onClick routes almost every case through com.blankj.utilcode.util.ActivityUtils.startActivity, written out in full. The copy case uses the fully qualified ClipboardUtils.copyText. requestUserInfo and checkUpdate build their requests with com.hjq.http.EasyHttp.get(this). The avatar load wraps a fully qualified CircleCrop inside a MultiTransformation. checkUpdate reads the version through the fully qualified AppUtils.getAppVersionCode. The file already imports ObjectUtils, Glide, CenterCrop, HttpCallback and HttpRequest, so only some references are short names. The result is an inconsistent file whose dependencies are partly hidden in method bodies.

There is no functional bug here. The need is readability and consistency. Each long name points to exactly one class, so swapping it for an import plus a short name compiles to the same bytecode. I'll add imports for ActivityUtils, AppUtils, ClipboardUtils, CircleCrop and EasyHttp, placed next to the related imports already there. Then I'll shorten every use. Behaviour should not move: the same activities open, the same string goes to the clipboard, and the same request and transform chain runs.

The main thing to check is name clashes. A short name only works if nothing else in scope already uses it. The fragment probably inherits a startActivity(Class) helper from its base class; TaskListFragment calls that form directly. But ActivityUtils.startActivity stays qualified by the class name, so the two calls stay distinct. I won't switch those calls to the inherited helper. It probably behaves a bit differently, and that would be a behaviour change in a cleanup. I also need to confirm that no other class called ActivityUtils, AppUtils, ClipboardUtils or CircleCrop is already imported or present in the same package. Only a project-local class with the same simple name would be a problem, and that still needs a quick look. The copy case's replace of "邀请码：" stays exactly as it is, so the documented behaviour of copying the invite id without the prefix holds.

The other fragments get the same treatment, so the codebase ends up with one style. GoosListFragment, ReportUserByMeFragment, MyAcceptTaskListFragment, GoodsItemFragment, HomeFragment and HallFragment spell out HttpRequest, HttpCallback, PostRequest or EasyHttp in full. HomeFragment and TaskListFragment do the same with the refresh-layout OnRefreshListener and OnLoadMoreListener. TaskListFragment also has a fully qualified ActivityUtils call. Some of these files already import the short name, such as HomeFragment's OnRefreshListener, or TaskListFragment's OnRefreshListener next to an inline OnLoadMoreListener. In those files only the usage changes or one import is added. In the others I add the missing import. I must not add a duplicate import where one already exists, such as EasyHttp in files that import it today.

Generics deserve a glance. Some call sites use the raw HttpRequest and others use HttpRequest<?>. I'll keep each one exactly as written, so that no unchecked-warning behaviour or type inference changes. Only the qualifier goes away.

Testing is mostly a matter of the build. The project must compile with no unused-import or ambiguity errors. A quick manual pass through the Mine screen is still worth doing. Each button should open the same activity, copy should put the bare invite id on the clipboard, and the avatar should still render circle-cropped. Update checking should still compare getAppVersionCode against the server values the way the existing comment describes. The list fragments should still load, refresh and page as before.